BaseActivity registers its local broadcast receiver with a hard-coded action string, so the action name can drift from whatever the senders use. Its time helpers also carry pointless work that makes them harder to read. This is a cleanup pass to share one action name with the rest of the app and simplify the time code, with no change in behaviour.

In onCreate-side setup, BaseActivity registers mMessageReceiver through LocalBroadcastManager with an IntentFilter built from the literal "ACTIVITY_BROADCAST". Any sender that spells the action differently would fail silently. So I want the filter to use a named constant on GlobalDefine, and I need that import. The constant's value must stay exactly "ACTIVITY_BROADCAST" so existing senders still match. Senders still using their own literal should probably move to the constant too. That needs a look across the project, but it doesn't block this step.

Both getCurrentTime and getCurrentTimeLong call setTimeInMillis(getTimeInMillis()) on a fresh Calendar. That sets the instance to the time it already holds, so it does nothing. I'll drop it in getCurrentTime. getCurrentTimeLong becomes a single call returning Calendar.getInstance().getTimeInMillis(). I'm not switching to System.currentTimeMillis(), though it would be equivalent, because keeping Calendar leaves the style consistent with getCurrentTime. Nothing here should change results.

A test should check that a broadcast sent with the "ACTIVITY_BROADCAST" action still reaches the receiver. It should also check that getCurrentTimeLong falls between timestamps taken before and after the call.